The city-window screens choose which message category a list fragment loads by passing bare integers such as 13 for the affairs list. These magic numbers are hard to read and easy to mistype, so each category should be passed by a named, shared value.

Right now MIAffairActivity replaces whatever is in fl_list with MICMsgFragment.newInstance(13). That 13 is a typeId the fragment sends with its request, and nothing at the call site says it means "affairs". MICityActivity does the same with 10, 11 and 12 for the geography, culture and economy tabs. If one of these is mistyped, the wrong category loads quietly. I want one shared holder of named category ids in the app's ParamsType class, which MIAffairActivity imports. Copying a local constant into each activity would only repeat the numbers in more places.

The actual typeId values must stay the same, because they probably have to match what the server expects. The affairs constant has to keep the value 13. The replace call and the surrounding setup do not change. The sibling activity and the convenience fragment's page tags get the same treatment. A test should check that each constant still equals its old literal, so that requests are unchanged.